The quick action section on the home screen keys its viewed counter to a wall-clock timestamp it captures once. That timestamp serves no purpose and makes the code harder to follow. The counter should simply be kept across recompositions, and the section should still hide exactly as it does now.

Today the section calls remember on System.currentTimeMillis() to get viewData when it enters composition. It then remembers alreadyViewedCount keyed on viewData. viewData never changes for the life of that composition, so the key never invalidates. The counter behaves exactly like an unkeyed remember, which makes the timestamp dead weight. It also reads a system clock during composition and suggests that time matters when it doesn't.

I'll drop viewData and remember the mutableStateOf(0) with no key. I'll also reword the comment to say the counter is created once on entering composition. Leaving the counter state and the rest of the logic as they are keeps the hiding rule the same: each onItemVisible call adds to the count, repeat calls for the same item count again, and the section hides once the count reaches the number of quick actions. An empty list is hidden from the start. A test should check that the count survives recomposition and that the section hides after as many visible calls as there are actions.